The account screen's avatar picker reads the identifier of each `AccountAvatarOption` under the field name `avatarId`. That field is being renamed to `id` on the option type, so this screen must follow. Otherwise it no longer compiles against the renamed model. The picker should still work as it does today: it finds the current avatar from the stored `selected_avatar` preference and highlights it among the options.

Right now the activity reads `selected_avatar` from `shareSettingsStore.prefs`, which gives null if nothing is stored. It passes that value to `AccountAvatarCatalog.findById` and keeps the returned option's `avatarId` as the current id. While building each card, it compares `option.avatarId` with that id twice: once for the 1dp elevation and once for `isSelected`, which sets the 2dp accent stroke. Other options get no elevation and a 1dp neutral stroke. Because the option's field is becoming `id`, each of these reads has to switch to the new name. Keeping an `avatarId` alias on the model would only keep two names for one value alive, so I'm renaming the uses.

Nothing in the logic changes. The null case still goes to `findById`, and the card highlighting stays the same. This renaming runs across the project, so other readers of the old field probably need the same update, and I still need to grep for them. A test should check that the stored avatar's card is the only one with elevation and the 2dp accent stroke. It should also check that an absent preference still resolves to whatever `findById(null)` returns, without a crash.